Some channel-list and video-on-demand tests reach behaviour that no user can trigger. They build EPG and favourite buttons by hand and call the activity's handlers directly, call a static helper behind a popup item, or create and cancel the film dialog straight from the activity. The tests should cover only what is reachable the way a user reaches it, through key presses on the selected channel. Anything that is blocked further upstream should not be covered, so the suite describes real behaviour rather than paths nobody can take.

Right now `openArchiveHandsOnlyTheLastExtraUnderTheBlankKey` builds an `EpgButton`, sets it to `video` and calls `OpenArchive`. `favouriteAddsThenRemovalStopsAtWarningPref` does the same with a `FavoriteButton` on `radio` and `FavoriteAddRemove`. Neither goes through a route a user actually takes. The key path is. In the shown group, an ACTION_DOWN of KEYCODE_A should open the archive, and an ACTION_UP of KEYCODE_F should toggle the favourite. Both act on the selected row, which is probably `video`, not `radio`. So the favourite test has to switch its expectations to `video.isVisible()` and id 1. The rest stays the same: one request after the add, then a stop in `ChannelsActivity.toggleFavorite` on the second press, with the id still present afterwards. I assert the key helper's return value, so I know the activity really consumed each press.

The long-click test goes on to call `addFavoriteProgramFor` for popup item 3. But the same test shows the popup itself stops in `ActionPopup.inflateContent`, so that item can never be chosen. That assertion is dead coverage and I drop it instead of finding some other way into it.

The VOD side has the same problem. Clicking a film stops in `VodFilesDialog.onCreate`, so the file list and the play-or-password flow are unreachable. `closingTheFilmDialogPlaysTheFilmOrAsksForTheCode` and its `pickFile` helper poke `onCreateDialog(3)` and set `changed` directly. They go, and so do the imports only they used. I extend the comment on the grid-click stop to say why the film list never exists. I also still need to check that the key helper is defined in the channels test class.